When a game opens the help center with a JSON object whose values are numbers, like an order number or a rate, those values should still appear in the URL's query string as their plain text (orderNo=12345, rate=1.5). Otherwise the help page loses the context the game passed in.

The help-center entry point accepts map parameters in two shapes: a JSON object, or a pair of arrays holding keys and values. The existing tests cover only string values. `{"category":"billing"}` becomes `?category=billing`. In the array form, missing values become empty and extra values are dropped. Real games pass numeric fields too, and the code that turns the object into query pairs probably handles only string values. I still need to check whether it skips numbers, throws, or formats them oddly.

The fix is to accept any JSON scalar and write its text form, leaving the string and array paths unchanged. The test pins down the exact output: an integer stays `12345` with no `.0` added, a decimal stays `1.5`, and key order follows the object. The `&` join is the same one the array cases already expect.